The fields that carry a campaign's brand name and brand logo across the response loop are called lastTitle/lastImageUrl in the pending-campaign service and latestTitle/latestImageUrl in the latest-campaign service. They hold MerchantOffer.brand and brandLogo and are stored as campaignOffer.brand and brandLogo. Nothing uses them as a notification title or image. The notification helper also keeps the campaign id in a field called notificationId. These names mislead anyone reading or changing the carry-over logic. Please rename them to match what they hold, with no change in behaviour.

In PendingCampaign the loop over response.body().campaigns updates lastTitle whenever item.brand is non-null and lastImageUrl whenever item.brandLogo is non-null. It then writes those two values into campaignOffer.brand and campaignOffer.brandLogo before insertCampaign. That carry-over is deliberate, and the existing comment documents it: an item with a null brand takes the brand of an earlier item. So the fields are brand state, not title or image state. The names probably come from the notification path, which does take a title and an imageUrl. Next to that path they invite confusion. LatestCampaign has the same pattern under latestTitle/latestImageUrl, so both files need the same treatment. Otherwise the two services drift apart.

I am renaming the fields, not restructuring the carry-over into a local variable or removing it. The documented behaviour depends on it. In LatestCampaign the comment says the values persist on the instance, and I don't want to change semantics in a naming cleanup. That means every assignment and every read moves to lastBrand/lastBrandLogo and latestBrand/latestBrandLogo. The "" initial values stay. The comment in LatestCampaign that names the fields must be updated too.

NotifyTask stores its fourth constructor argument as notificationId and passes it to showCampaignNotification as campaignId. The call-site comment has to explain that mismatch. Renaming the field and parameter to campaignId makes the flow obvious, and the comment shrinks to say it keeps the value in its campaignId field and passes it on. showCampaignNotification's own signature and the null-image-to-"" handling are untouched. I should check that nothing else in the class refers to notificationId on the task, though the field is probably private to this inner class.

Since this is a pure rename, a test should pin down behaviour that must not change. Given items [brand "A", brand null], both stored campaigns get brand "A". The same holds for brandLogo. A response with exactly one campaign still builds a NotifyTask with that campaign's id. Running the existing carry-over tests before and after should give identical results.